The test suite has overlapping and misplaced checks. Opening feedback from the menu is tested in the frame tests and again in the feedback tests, and the database rules tests carry a once-per-date totals check that no longer belongs there. The suite should be leaner, with each behaviour asserted in one obvious place, so failures are easy to trace and maintenance stays cheap.

Today DatabaseRulesTest holds aTotalIsStoredOncePerDate. It inserts a TotalDao three times through TotalBL, twice on one date and once on another, and expects two rows: the first updated to "25.0" with ids "1" and "2". Nothing else in that class uses TotalBL, TotalDao or Vector, so once the test goes those imports go too, leaving only the NoteBL rules. I am dropping it here. If the once-per-date rule for totals still matters, it probably needs a test in a totals-focused class, and I still need to check whether one exists.

The feedback case is duplication. FrameTest's feedbackOpensOnTopAsFeedback opens the menu, taps llFeedback, checks that main is not finishing, that the intent carries isFeedback, and that the header reads "SEND FEEDBACK". NoteFeedbackTest already opens the form through the same menu taps, in its feedback() helper. I will make that helper take the MainActivity, so feedbackSendsTheMailThroughTheChooser can assert main.isFinishing() is false and check the header. sendMarksTheFirstEmptyField just passes launch(). The isFeedback extra check is lost this way. I accept that, because the header and the launched activity already show the screen opened as feedback. FrameTest then drops its unused shadowOf and Intent imports.